The document-scan camera surface crashes if the camera can't be opened, for example when another app holds it or permission is denied. The failure is only logged, and later surface callbacks then fail on the missing camera. Instead, the surface should degrade quietly without crashing, and no half-opened camera should be left held.

Right now surfaceCreated assigns the result of Camera.open() straight to the camera field and then calls setPreviewDisplay. Any exception is only printed. If open throws, camera stays null, and the method whose comment already says it relies on surfaceCreated having opened the camera calls camera.getParameters() and throws a NullPointerException. surfaceDestroyed likewise calls stopPreview and release on a null field. There is a second case. If open succeeds but setPreviewDisplay throws, the field holds a camera that is never usable yet still locks the hardware.

I'll open into a local variable and publish it to the field only after setPreviewDisplay succeeds. In the catch I release the local if it exists and leave the field null. The other callback and surfaceDestroyed then return early when camera is null. surfaceDestroyed also nulls the field after release, so a later callback can't touch a released object. A test should cover three things: a failing open, a failing setPreviewDisplay (which must release the camera), and destroy after a failed create. None of them should throw.